Events come from the server with a LimitedSeats value, but the app's Event model ignores it, so the value is never kept or stored locally. The app should read whether an event has limited seats and persist it with the rest of the event's data.

Event today parses its JSON fields one by one, such as IsConference and ApproverID, each guarded by a has check and an isJsonNull check. It then writes the parsed values into a ContentValues map with underscore-prefixed lowercase keys like _isconference. LimitedSeats appears nowhere in the class, so the value is lost the moment the object is built. I'll add a String field limitedSeats and parse it the same guarded way. Keeping it a String follows how isConference and isGoing are handled, which avoids guessing the server's type. An absent or null value then just leaves the field null.

I'll put it into the ContentValues under _limitedseats. The storage schema probably needs that column too, so the table definition and any cursor reading still need a look elsewhere. A test should check that an event with LimitedSeats keeps the value through parse and save, and that a null LimitedSeats doesn't break parsing.